The mine screen's binding does not use the ThemeStore handed to it through setDetail under the field name the shared device-detail binding base uses for it. It should keep and read the store there, so the screen shows the current skin colour and follows later changes.

Today setDetail stores the incoming ThemeStore in `this.detail`, and executeBindings reads it back from the same field. It sets dirty bit 2 so themeColor is re-read and observed again. The base binding, DeviceDetailBinding, probably declares that variable as `mDetail`. If so, `detail` either does not resolve at all or is a separate field that the base class and any getter never see. LightControlBinding2 is being moved to `mThemeStore` in the same way, so I think the naming convention is the cause. I will point both the setter and executeBindings at `mDetail` instead of adding a `detail` field to the base class. A second field would only duplicate the state and let the two drift apart.

The dirty-flag logic stays as it is. Bit 2 still marks a new store, and mask 7 still covers the LiveData value, a new store and a full rebind. Other code may still read `detail` on this binding, and that needs a look. A test should call setDetail with a store, run the pending bindings and check that the view takes themeColor's value. It should then set a new colour and check that the view updates, and swap in a second store and check the rebind.